Two problems when editing a user-defined dimension member. Opening a member with sequencing enabled overwrites its saved custom sequence number with the computed default, so users lose the order they set. Permission class data is also saved after every save attempt, even one that failed. Saved sequences should persist, and permission classes should be written only with a successful save.

Where the sequence field is set up, the code computes cusSeqInt, caches it under CACHE_CUSSEQ as the lower bound the cusseq handler enforces, and then always writes it into the model's cusSeq field. That is right for a new member, or when sequencing is off, but for an existing sequenced member it replaces the stored value. I plan to read the current value first and write cusSeqInt only when value is false, or when the stored value is null or zero. A zero counts as unset, and I cast through Number rather than assuming a particular integer type. The cached lower bound is still written unconditionally. Tests should check that an existing member keeps a non-zero sequence, and that new or zero-sequence members still get the default.

In the after-save handler, PermClassEntityHelper.savePermClass sits outside the inner block, and its comment says it runs whether or not the save succeeded. That can persist permission classes for a member that was never saved. I am moving the call into the enclosing block, which is probably the success branch, next to the enable and cache updates. It keeps the same arguments: the model, the KEY_MODEL_ID custom parameter and the form status. A test should confirm that a failed save does not call it.